Looking up strings and drawables by resource name is scattered across several helpers with inconsistent method names: findStringByName, getStringByName, getDrawableByName, loadDrawable and StringUtils.getString. Callers such as the custom text view should use one consistent name-based lookup, so behaviour is uniform and maintenance easier.

In the Kotlin BoostTextView, the text falls back to ResourceHelper.findStringByName(context, mReSourceText!!) when no id is found. The left and right icons come from ResourceHelper.getDrawableByName, are bounded to intrinsicWidth on both axes, and are then passed to setCompoundDrawables. Other callers use different names for the same lookups, and several AppContextHolder imports point at different packages. I am consolidating everything into one ResourceHelper that resolves names against R's package rather than the application's package. The string lookup there takes only the name and uses the app context. Its drawable lookup returns null for a null, empty or unknown name.

So this file switches to getString(name) and getDrawable(context, name). The null-safe setBounds calls still cover a missing icon. Every other caller of the old names has to move as well, and the AppContextHolder imports need aligning. A test should check two things. An unknown string name gives "" rather than a crash. A null icon name leaves that compound drawable empty.